The update dialog class does not build. Its MaterialDialog.Builder setup, and the download progress dialog it creates, call single-letter methods such as a(...), c(...) and g(...) that the dialog library does not offer under those names. The download callback's onResponse also takes an Object where the callback type expects a File. I want the dialog to compile and to work as intended. It should show a title, an "update" button and the version and release-notes view. A forced update must have no cancel option. Download progress should appear in a dialog that cannot be cancelled.

This class extends MaterialDialog.Builder and sets itself up in init(UpdateInfo). It sets a title, a positive button, a custom layout holding versionName and releaseNotes, a conditional negative button, a touch-outside flag and a positive callback that starts downloadApk. All of those calls use short names like a, c and g that the library does not have, so the file cannot compile. The same names are reused with different argument types, so I need the arguments and context to tell which builder method each call means. c(R.string.update) sets the positive text. c(!info.forceUpdate) takes a boolean and means canceledOnTouchOutside. The no-argument c() that ends createProgressDialog has to be show(), because the returned dialog is then driven with setProgress while the download runs. In that chain, b(false) and c(false) become cancelable(false) and canceledOnTouchOutside(false). The settings activity's dialogs have the same problem and need the same treatment, using the real AlertDialog and MaterialDialog builder names.

FileCallBack is typed on File, so onResponse(Object, int) probably does not override the abstract method. Declaring it as onResponse(File, int) fixes that. The cast passed into onDownloaded becomes redundant but does no harm, and I'll keep the body unchanged. The progress update stays (int)(progress*100).

The behaviour I want to keep: when info.forceUpdate is true there is no negative "cancel" button and touching outside does not dismiss the dialog. When it is false, both are allowed. A Robolectric test should show the dialog for each value of forceUpdate and check that the negative button is present only in the non-forced case. It should also check that the version text combines the installed version name and info.versionName, and that the progress dialog is showing and cannot be cancelled once the download starts.